The alarm-reminder dialog for courses works, but its code is hard to read because many locals and parameters have meaningless names: single letters, a name made only of underscores, a snake_case name, and the same letter reused for a layout and for a switch. Anyone who has to fix the alarm timing or the switch persistence must first work out what each variable holds. The names should say what they hold, in normal Java style, while the dialog keeps behaving exactly as it does now: same alarms, same stored keys, same list rows.

The dialog fills `advanceTimes` in `onCreate` with 10 through 60, inflates its layout in `onCreateView`, and toggles a row's switch in the list's item click handler. Switching on sets an alarm at the course start time minus the stored advance. Switching off dismisses the alarm. Either way `saveSwitchState` persists the result. The logic is readable, but the names are not. `ad` is a running minute count. `m` is the inflated `FrameLayout` in one method and a `Switch` in another. `advance_time` is snake_case. `___` holds the computed alarm time. `s`, `ta`, `mCourse` and `t` say nothing about what they hold. I only want to rename things here, not change behaviour.

My names follow the role of each value. `ad` becomes `minutes` and the layout `m` becomes `layout`. Both switch locals, and the `Switch` parameter of `saveSwitchState`, become `switchView`. `advance_time` becomes `advanceMinutes` and `___` becomes `alarmTime`. `ta` becomes `classTimeHelper`, `t` becomes `nextPosition`, and the adapter constructor's `mCourse` becomes `courses`. I choose `switchView` because it matches the `ViewHolder` field the switch is read from, so the same object has the same name everywhere it appears. I keep these as plain renames and do not extract helpers or restructure the click handler. A pure rename can be checked by reading it. Mixing in logic changes would make it harder to confirm that behaviour is unchanged.

Shadowing is the one real hazard. The constructor parameter `courses` now has the same name as the adapter's `courses` field. The assignment already uses `this.courses`, so the field still gets set. `getCount()` is called after that assignment and probably reads the field, so `numItems` is unaffected. I should still confirm that nothing else in the constructor reads a bare `courses` expecting the field before the assignment. In `getView` the local `switchView` is only ever assigned from `viewHolder.switchView` through qualified access, so there is no clash. The local in the anonymous click listener is scoped to that method. I also need to check that no field of the dialog is named `layout`, `minutes` or `alarmTime`. Even if one is, the locals are declared and used within a single method, so behaviour would not change, but a clash would confuse readers.

Nothing outside the file should need updating. `saveSwitchState` is public, but renaming a Java parameter does not affect callers. The storage keys "Course_alarm_clock_advance_time" and "CourseAlarmClockTipsDialog_Clock_Switch" stay exactly as they are, so data saved before the rename is still read. The arithmetic also stays as it is: the `i <= 5` loop, `numItems*4+1`, and the negative minutes passed to `DateUtils.addMinutesToTime`. The comments next to these lines keep describing the current behaviour and remain accurate.

Tests should confirm that behaviour is unchanged. After `onCreate`, `advanceTimes` should still be 10, 20, 30, 40, 50, 60. Clicking an unchecked row with a stored advance should set the alarm at the start time minus that many minutes, and with nothing stored it should use the first wheel value, 10. Clicking a checked row should uncheck it and dismiss the alarm. After `saveSwitchState`, both the stored map and `adapter.checkedStates` should hold the switch's checked state under the row position.

A compile pass will catch any missed reference, because every old name disappears from its scope. Beyond that, running the dialog once and toggling a row should be enough to confirm the rename changed nothing the user sees.